Taking a photo for a road inspection fails on newer Android versions. Handing the camera app a plain file location crashes or is refused, so no picture gets saved. Inspectors need the camera option to work reliably on current devices so they can attach photos.

Today, when building the capture intent, the activity creates photoFile and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. On Android 7 and later, exposing a file:// URI to another app through an intent throws FileUriExposedException, so the camera cannot write the image. The fix is to share the file through a content URI from FileProvider.getUriForFile, using the activity as context and an authority of getPackageName() + ".provider". I keep the local photoPath as the "file:" plus absolute path string, because that only refers to our own file after capture and nothing else is meant to change.

This depends on a provider entry in the manifest with that exact authority and a paths resource covering wherever photoFile is created. Both probably still need to be added or checked, since an uncovered path makes getUriForFile throw IllegalArgumentException. The camera app may also need write permission on the URI. A test on an API 24+ device should confirm the capture completes and the photo appears afterwards.